Text boxes handle short texts wrongly when the line list has spare room. A three-line text that easily fits on screen is not treated as fitting, and the character-by-character reveal runs past its real last line instead of stopping there. Wrapped text should count only its own lines, so short messages display and finish correctly.

Both Menu.drawtext and Menu.drawchrtext take their line count from hy.capacity(). That is the Vector's allocated room, not the number of line-end offsets in it. A default Vector has room for ten, so three lines look like ten. In drawtext, the check against upperlim therefore fails for a short text, and it is not given the "everything fits" result of 1. In drawchrtext, txend and lnno are capped against that inflated count, so the reveal keeps moving past the real end. It then calls hy.elementAt(lnno) on an index that does not exist, or at least leaves txend wrong.

The fix is to use hy.size() wherever the count is read: the fit and end-reached tests, the txend clamps and the lnno stop condition. I keep upperlim, from and the d/nkpr codes as they are. Trimming the Vector's capacity where the lines are built would hide the bug at one caller only, so I am not doing that. The test builds a three-entry Vector with spare room and an upperlim of 8. It checks that drawtext returns 1. After inittext, it calls drawchrtext many more times than the text has characters and checks that txend settles at 3.